The view model for event data still builds its derived LiveData (the prefetched resource, the repository data per load request, and the light show and trivia game maps) through the old static `Transformations` helper calls. Newer lifecycle library versions mark these as deprecated, which produces warnings and leaves us exposed when the helpers go away. Move these streams to the currently supported lifecycle API while keeping each stream's behaviour exactly as it is.

Right now `prefetchResource` comes from `Transformations.switchMap(resourceRequest)` and passes a non-null URL to `resourceRepository.prefetch`. `cueDataRequest` comes from `Transformations.switchMap(dataRequest)` and calls `dataRepository(refresh)`, so each `loadData` call swaps in a fresh repository LiveData. `lightShows` and `triviaGames` use `Transformations.map(cueData)` through their mappers. The newer lifecycle artifact offers these same operations as Kotlin extension functions, `map` and `switchMap`, on LiveData. I'll call those on the source LiveData and replace the `Transformations` import with the two extension imports. Writing our own MediatorLiveData wrappers would only duplicate what the library already provides, so I'm not doing that.

The lambdas stay as they are. The prefetch switchMap still returns null for a null URL, which gives an empty source, as before. The declared types stay `LiveData<...>`. One thing to check is nullability: the extension versions are declared with Kotlin types, so the parameter types the lambdas receive may differ. Each lambda's body has to keep compiling without new `!!` or casts, and the mapper calls on `it` need a look. The build probably also needs a lifecycle dependency version that ships these extensions; that is worth confirming in the build file. For a test, I'd pin down that `lightShows` and `triviaGames` emit mapped values when `cueData` changes, and that a second `loadData` detaches the earlier repository source.